In the priority-loading loop of SqlDataCon, the array that holds one split line is named linesForPrio, even though it holds the pipe-separated fields of a single line. The name misleads readers. It should say what it holds, with behaviour left unchanged.

The loop reads each line from prioBufr and splits it on the pipe character. When there are exactly three pieces, it puts them into a ContentValues as clubID, leagueServPrio and AlphaBeticPrio, and inserts the row into TBL_PRIORITY. leagueCustomPrio is left null. It also logs the three values under the "PRIO" tag. The array is called linesForPrio, but each element is a field of one line. That reads as if the code handles several lines at once, and it is easy to mix up with the line variable just above it.

I'll rename the array to fieldsForPrio everywhere it is used in this block: the length check, the three puts and the log call. The split pattern, the length check of 3, the column mapping and the insert all stay as they are. Nothing outside this block uses the local, so nothing else needs to change. No new test is needed. Any existing check that loading the priority file still fills TBL_PRIORITY the same way should still pass.